In SavedStateController, the private flag that records whether performAttach has already run is named `restored`, but it is set on attachment, not restoration. That misleads anyone reading or extending the attach/restore logic. Rename it to reflect what it actually tracks, with behavior unchanged.

Right now `restored` is set to true at the end of performAttach, after the Recreator observer is added and savedStateRegistryController.performAttach(lifecycle) is called. performRestore then checks `!restored` to decide whether to call performAttach first, so that attachment happens at most once. The flag never means "restore has happened". The comments already describe it as marking attachment, so the name is the only thing that contradicts them. Someone could easily read `if (!restored)` as a guard against restoring twice, which is a different rule.

I'll rename it to `attached` and update the assignment and the check. It's private, so nothing outside this class should need to change. Behavior stays the same: calling performRestore without attaching still attaches once, and calling it after performAttach skips a second attach. Existing tests for both orderings should pass as they are. A test that calls performRestore alone and checks there is only one attachment would pin the guard down, if one doesn't exist yet.